In the gift-archive unpacking code of GiftManager, two unrelated local variables are both called `str`. One holds a directory path and the other holds a path segment, so readers have to work out which is which. Give each a name that says what it holds, with no change in behaviour.

When unzipping, the loop over entries handles a directory entry by building descDir plus the entry name into `str`, re-decoding it from 8859_1 to GB2312, and constructing a File from it. Separately, the path-resolving code walks every segment of paths except the last. It puts each segment in `str`, replaces index 0 with gid, re-decodes it the same way, and appends it to f. Both uses have the same generic name, which hides that one is a full directory path and the other a single segment. Renaming them to `dirPath` and `segment` matches what they carry. It also fits the nearby `leafName`, which already names the last element.

This is a pure rename. The encoding conversion, the i==0 substitution with gid, the catch of UnsupportedEncodingException and the unused `new File(...)` result all stay as they are. Only local scopes change, so no callers are affected. There is nothing new to test; existing unpacking tests should pass unchanged, with nested and GB2312-named entries resolving exactly as before.